On the EOY Labels screen (Grades, Grade Reports), the student list builds on a background thread, and that thread also updates Swing components directly. It sets the "Processing..." progress label for each student, closes the progress dialog, and rebuilds the table. If the user presses OK in Setup a second time while the first list is still loading, a second load starts as well, and the list can show students more than once. The wanted outcome: progress text and the rebuilt table are applied on the event thread, and OK pressed during a load does nothing, so the list has one row for each student in the grade span.

Today cmdOk_actionPerformed reads the district, school and year combos and, probably further down, starts sidThread, which runs create_table_vector. That loop walks the result set and, for every student, calls jLabel29.setText with the name, straight from the worker thread. At the end it calls progressDialog.dispose() and create_blank_table() from the same thread. All of this touches Swing off the event dispatch thread. A second OK while sidThread is still running starts another pass that adds to the same rows, which likely explains the duplicates.

The guard is the simplest fix. At the top of cmdOk, if sidThread is non-null and alive, return before reading any of the combos. I prefer this to disabling the button because there is nothing to re-enable afterwards, and the check is tied exactly to the thread's lifetime. Each progress update is posted with SwingUtilities.invokeLater, and the text is captured in a final local first. invokeLater does not hold up the loop, and it does not matter if a label update arrives late. The final dispose and table rebuild run through invokeAndWait instead, so the worker stays alive until the table exists. That keeps the isAlive guard covering the whole load, including the redraw. Because invokeAndWait throws checked exceptions, it needs a catch that prints the error, matching the existing "create_table_vector" messages. Inside the Runnable, create_blank_table is called without `this.` because it is now inside an anonymous class.

The javadoc on cmdOk should also say that OK is ignored during a load, and SwingUtilities needs an import. A test should add about twenty students and press OK twice quickly. It should watch the viewport of jScrollPane1 and the text of jLabel29 to assert that every change happens on the event thread. It should also check that the final table has exactly one row per student and that no uncaught exception occurs.